In the upgrade applier GUI tick procedure, copying the stored NBT onto the item in slot 1 re-fetches that slot through the player's container a second time and re-checks a null condition that was already ruled out. It should apply the NBT directly to the target item already in hand, with the same behaviour.

Right now the procedure fetches slot 1's item into `target`, then returns early if `nbtStatus` is null, `target` is empty, or `nbtStatus` equals the target's tag. After that guard it still wraps the tag copy in `if (nbtStatus != null)`, which can never be false at that point. Inside, it resolves slot 1 again through the same `ServerPlayer`/`Supplier`/`Map` pattern-match chain. That is duplicated work and harder to read, and it blurs which stack is being modified.

I'll drop the dead null check and call `m_41751_` with `nbtStatus.m_6426_()` on `target` itself. If the pattern match fails, `target` is the shared `ItemStack.f_41583_`, which the existing code would also have written to. But the early return on `target.m_41619_()` already excludes that case. The slot 0 decrement and the broadcast stay untouched. A test should confirm that slot 1's item gets a copy of the stored tag, and that the copy is separate from `nbtStatus`.